The listener that fills the comments section and the product description section when their view stubs inflate no longer builds. The base fragment now takes type parameters, and the generated bindings, view ids, badge type constants, adapter fields and helper APIs it relies on have been renamed across the project. The listener should compile against the current names and keep exactly what it does today: the same decorations, visibility rules, tag and installment lists, badge styling and image gallery indicator. Product details and comments screens are unusable until this file builds again.

Today the listener casts the fragment to either CommentsAndOffersFragment or the product fragment, based on `type`. It binds the inflated stub view with DataBindingUtil and wires everything up. For comments it binds CommentsAndOffersBinding, decorates `rvComments` and hides `viewAll` when there are fewer than three items, with null data counted as an empty list. For product details it binds ProductDetailsBinding. It then reaches the fragment's own binding through repeated casts to ProductInfoBinding for the like button, brand logo, badge layout, image list and pager indicator. None of those names exist in the current project. The base fragment is generic now, and the fragment's binding type is ProductDetailsBinding2Base.

The cause is purely a rename. So my fix is to re-point each reference and leave the control flow untouched. The stub bindings become ViewCommentsWithSectionBinding and ViewDescriptionProductDetailsBinding. Every `binding as ProductInfoBinding` cast becomes a cast to ProductDetailsBinding2Base. Views move to their current ids: `commentsList`, `galleryRecycler`, `promotionTitle` and `ribbonView`. The constructor takes `NewBaseFragment<*, *>` because the class is now generic. I could narrow it per branch, but the existing `as` casts already do that, and callers pass both fragment kinds.

Some replacements need more care than a plain rename. The spacing decoration type is gone from the imports. The comments list already uses IndicatorItemDecoration, so the tag and installment lists use it too, with the same int arrays. Whether it spaces exactly like the old one still needs a look. The flexbox manager call `o1(1)` is unclear as written, and it becomes the `flexWrap` property set to the same value. The installments adapter exposes its list as `installments` instead of `items`. I keep the clear-then-addAll order so that a second inflation still replaces the entries rather than doubling them. The gallery's `setImages` becomes `setItems`, and it still gets an empty list when images are null. The description loader is no longer a block object to hand to `launch`. I call `layoutDescription(this@with, description)` inside a launch lambda on `lifecycleScope`, so it still runs only for a non-null description.

The badge switch carries the most risk. The enum constants are now `label`, `corner`, `ribbon` and `star` instead of Rounded, Ribbon, Badge1 and Badge3. I am mapping each old branch body onto its counterpart, and I should confirm that mapping against the enum definition rather than trust the order. The ribbon view is now configured through an instance `configure` with `text`, `notMirrored` and `size`. I still pass the Arabic-locale check and the 18f height. The parameter name `notMirrored` reads differently from `isRtl`, so I probably need to check that the same boolean still produces the right direction. Badge types not listed keep leaving every badge view alone.

Other files have to move with this one. The product fragment's binding and like button, the renamed adapter package, the installments adapter and the enum all change alongside it. I also need to check that `wishlistHelper`, `sendCommentBinding` and `sizeHelper` on the fragments are typed to match the new bindings and adapter.

A test should inflate both stub types. For comments, it should check the hide rule for null data, for exactly two items and for three items. For product details, it should check these things:
- the info section is hidden for a product with only a short description;
- tags and installments each get one decoration, and tags get the wrapping flex layout;
- the installments are replaced, not appended, on re-inflation;
- each badge type styles the intended view, and the ribbon direction is correct under an Arabic locale;
- the pager indicator is set up only when there are at least two images.